Clicks on the multipass formalities screen currently go through three static handler methods on TrainsMultipassFormalicePresenter. These only forward to the presenter. The listener should perform the real action directly: set up listeners for options 0 and 1, and go back for any other option. The indirection makes the flow hard to follow.

The listener reads its fixed action code and, if it is 0, calls TrainsMultipassFormalicePresenter.onFirstOptionClick. If it is 1, it calls onSecondOptionClick. Any other value, negatives included, goes to onOtherOptionClick. Each call passes the presenter and the view to a static method. The sibling listeners for passbook, check points, link ticket and the others are being reworked the same way, so they call the activity's onBackPressed or a presenter method directly. I follow that pattern here. The first and second options both call trainsMultipassFormalicePresenter.initListeners(). The default branch calls getActivity().onBackPressed(). The view argument is no longer used.

I assume the static helpers only did this. I need to check their bodies before deleting them, and check for other callers. A test should pin down the routing: action 0 and action 1 each trigger initListeners once, and action 2 or a negative value triggers onBackPressed on the presenter's activity.